When failure data show no reliability growth, the non-homogeneous Poisson models for interval data and for failure times still go ahead and report "estimates", even though maximum likelihood has no finite answer in that case. They should refuse with the usual "The estimates do not converge!" message, as the Jelinski-Moranda model already does.

Today NonHomogeneousIntervalDetailWindow.estimate goes straight to fit with its starting guesses, and the mean-value time-between-failures windows do the same. When failures come as often late in the test as early, ln L keeps rising toward a homogeneous Poisson process, so the optimiser drifts instead of stopping at a maximum. I want a cheap up-front test rather than relying on an iteration limit. For failure times, the test is whether the times sum to at least half of n times the last time. For intervals, I place each interval's failures at the interval's midpoint and compare the weighted sum with half of total count times total length. For intervals I apply this only when method index 0 is selected, since I expect ML to be index 0. The equality case counts as no growth.

In this test file I extend the alpha test. It also runs the interval window on four 8-failure hours, which have constant counts and a midpoint average of exactly half the test time. So the expected messages become the alpha error followed by "The estimates do not converge!". The test also keeps the check that the alpha error still shows up.